The video viewer still calls into the offline-access manager and the dialog factory through an older, scattered set of methods, while the other screens (data list, picture viewer, cursor list) use a consolidated interface: offline saving takes a batch of items, and dialog dismissal goes through a unified set of calls. The video viewer should use that same interface so the project builds and offline saving behaves consistently across screens. A user saving one or several videos for offline use should see the same menu state, progress dialog and local playback path as before.

Today the video viewer reaches the offline manager in three different ways. The single-item "make offline" action wraps the item in a fresh list and calls `addToOffline`. The multi-item background task's `saveAll` loops over `params[0]` and calls `makeAvailableOffline` once per item. When a downloaded item is opened without a `USE_PROVIDED_PATH` extra, the local file path comes from `getLocalPath`. On the dialog side, the offline task's `onPostExecute` uses `dismissProgressDialog(activity, dialog)`, and the delayed dismiss after a favorite change uses `dismissDialogs(true)`. The picture viewer, the data list fragment and its cursor handler are moving to one batch enqueue call, a path lookup named for offline items, `dismissOnUiThread` for a specific dialog, and `dismissDialog(boolean)`. This screen has to follow or it falls out of step with the manager and factory.

For the batch path I hand the manager one call with a copy of the incoming list, `new ArrayList<DescriptionItem>(params[0])`, rather than keeping a per-item loop. That matches what the data list task does and gives the manager a list the caller cannot change afterwards, which probably matters if the manager queues the items. The single-item path already builds its own `ArrayList`, so I pass it straight through. The local `DOWNLOADED` marking and `invalidateOptionsMenu` stay where they are. After the task, the state is still reset to `UNDEFINED`. I still need to check whether the manager reports failures per item differently from the old per-item calls, and whether any other old method names remain elsewhere in this file.

A test should check four things. Saving several videos hands every selected item to the manager in one call, in order. Saving a single video marks it downloaded right away and refreshes the menu. A downloaded item without the provided-path extra gets its path from the manager, while one with the extra keeps that path. The progress dialog is dismissed after the offline task and after a delayed-dismiss favorite change, with `delayedDismissDialog` cleared.